ResultHandler4 reaches dialog-id helpers through AddressFormatter. It uses them to tell whether a dialog id is a user dialog, to build the dialog id for a new encrypted chat, and to get a dialog's title for a bulletin. These helpers belong with the other dialog and peer utilities that live in DialogObject. The handler should get them from there, so that dialog-id logic has one home and callers do not depend on an unrelated formatter.

ResultHandler4 calls AddressFormatter in three places. When it opens a chat, it checks isUserDialog(dialogId): a user id goes into the bundle as "user_id" as is, and a chat id goes in as "chat_id" after being negated back. When it registers a new encrypted chat, it sets dialog.id from makeEncryptedDialogId(chat.id). When the peer disallows unique star gifts, it formats the bulletin text with getTitle(dialogId) and returns without running onAllowed. None of these has anything to do with formatting addresses. DialogObject is where peer and dialog-id helpers are being gathered, with getPeerId, getPeerDialogId, isChannel and getName, so I am pointing these three calls at DialogObject.

I am not rewriting the logic inline in the handler, because that would spread the same sign conventions across more places. The rest of the handler stays as it is. The risk is in behaviour: I still need to check that DialogObject has isUserDialog, makeEncryptedDialogId and getTitle with the same meaning as the AddressFormatter versions. Encrypted ids in particular must be encoded the same way, or the new dialog will not match the stored chat. A test should check three things: a positive id ends up under "user_id", a negative chat id ends up under "chat_id" with its sign flipped, and an encrypted chat's dialog id round-trips to the same chat.